Calling startTest a second time on the same PlaybackSpeedTester never reports that run's first result again, because the results counter keeps going up from the previous run. Each run on one instance should behave like a fresh one. MediaSpeedTester has the same problem.

The completed field counts results received, and its doc comment says plainly that startTest does not reset it. Whatever keys off that count therefore sees a carried-over total on a second run, so the report tied to the first result probably never fires again. The simplest fix is to set completed back to zero at the very start of startTest, before servers is assigned and before any session is built or started. Then no result from the new run can be counted before the reset. Creating a new tester per run would also work, but that pushes the burden onto every caller. Resetting in finishTest is another option, but it would miss runs that never finish normally. The doc comment needs to be rewritten to say the reset now happens.

One edge case still needs a look. A result from the previous run's sessions could arrive after the reset and be counted toward the new run, so I need to check how stopTests is used between runs. MediaSpeedTester gets the identical reset and comment update. A test should call startTest twice on one instance and check that the first result of the second run triggers the same reporting as the first result of the first run.